The image preview screen is broken. Its result image does not load reliably, and the Save button's click handling and background save rely on calls whose meaning is unclear. The preview should show the processed photo, and Save should store it without blocking the UI.

In PreviewActivity, the Save button passes an anonymous object built with a constructor call, DebouncerClickListener(). Other code, such as PermissionExplainDialog, treats that listener as something implemented without a constructor, so it is probably an interface. That makes the call wrong, and I'll implement it directly. initImg calls an unclear OmPr() on the Glide request. I'll replace it with asBitmap(), which loads imgUrl as a bitmap into imgResult. PreviewViewModel.saveImg launches on Dispatchers.Bmm(), which is also unclear. FileUtil.saveImage does file and network I/O, so Dispatchers.IO is the right dispatcher. The existing postValue comment still holds because the work stays off the main thread.

A test should cover the whole flow: take a photo, open the preview, and check that the image displays. It should also check that tapping Save writes a file and triggers a media scan. A second tap after a successful save should only show a toast, and two taps within the debounce window should count as one.